Adding a text watermark to a single-channel grayscale image fails, because the colour conversion expects a three-channel BGR input. Also, images are sized to the wrong common dimension before concatenation: stacking vertically should share a width, and side-by-side should share a height.

The watermark routine always calls Imgproc.cvtColor with COLOR_BGR2RGB. OpenCV rejects that code for a one-channel Mat, so a grayscale input throws before any Bitmap is produced. I choose the conversion code by mat.channels(): COLOR_GRAY2RGB for one channel, and COLOR_BGR2RGB otherwise. Either way resultMat ends up RGB, so the ARGB_8888 Bitmap and Utils.matToBitmap keep working. Four-channel input still takes COLOR_BGR2RGB, which OpenCV accepts for four channels; I note it for later. A test should watermark a CV_8UC1 Mat and check the Bitmap's size.

In the size-unifying step, the branch that finds the largest cols() runs when isHorizontal is true. That is backwards. Horizontal concatenation needs matching row counts, and vertical stacking needs matching widths. Negating the condition makes the max-width path serve vertical joins, and the other branch probably handles height. Tests should check shared widths for vertical joins and shared heights for horizontal ones.